After a key task in a meeting's 战略解码 agenda is edited, the key-task table shows that task twice instead of updating its single row. The table should treat the saved task as the same item it replaced and show it once, with the new content. The decode editor reached from a row's edit button should still work on a task with a deep tree of children, and its "+添加新项目(任务)" adder should still open the 添加新项目(任务) dialog. The duplicate makes the agenda look as if a second task was created, which misleads anyone reviewing the meeting.

Today the existing test covers only the first half of the flow. It opens the meeting, finds the 战略解码 agenda with its CSF head and key-task table, taps a row's edit, and checks that `DecodeTaskEditActivity` is started with tree node 41 in the bundle under "meetingStrategyTableTreeNode". Nothing runs the editor or checks what the meeting shows after a save. That is where the bug appears: the edited task comes back as a second row.

The likely cause is how `AgendaBean.TreeNodeBean` is compared. The node reaches the editor as a serialized copy, and the backend's saveOrUpdateTreeNode reply is a fresh object too. `TreeNodeBean` does not override `equals`, so it falls back to object identity. Any code in the meeting that checks whether the saved node is already listed, or that replaces or removes it, will fail to match it to the row it came from and will keep both. I still need to look at the meeting's refresh path to confirm this. But the node's id is the field that actually identifies it, so defining equality on id is the narrowest fix. The alternative is rewriting each comparison site to match on `getId()` by hand. That spreads the rule across callers and leaves any collection operation I miss still broken.

I will give `TreeNodeBean` an `equals` that matches another `TreeNodeBean` with the same `id`, and a `hashCode` from `Long.hashCode(id)` so hashed collections stay consistent with it. One edge case needs a check. Nodes that have not been saved yet may share a default id. Once equality is by id, any list logic that relies on telling two unsaved nodes apart by identity would start merging them. I should look at where new tasks and children are added before relying on this everywhere.

The test should run the whole round trip on a realistic tree. I will give task 41 level 0 and a chain of nested children down to level 4, so the editor opens on a task with depth rather than a flat node. In the editor, the test taps "+添加新项目(任务)" and asserts that the dialog's `title_tv` reads 添加新项目(任务), then cancels it. It then sets `tvTaskConent` to 开拓新市场, stubs saveOrUpdateTreeNode to return node 41 with that content, and taps `tvSubmit`.

The key assertion comes after the meeting shows the new text. It uses `Collections.frequency` over the shown strings and requires exactly one 开拓新市场, which pins down the single-row behaviour. I will also extend the test's doc comment to cover the adder and the one-row guarantee, and import `java.util.Collections`.